The book detail comment adapter has names that mislead. Its listener setter is named setBookDetailCatalogueListnear, as if it dealt with the catalogue, but it sets the comment listener. The doc comment has to warn readers about that. The shared smiley parser field is named instant, which says nothing about what it holds. Callers and future readers should get names that describe what each thing does. Behaviour must not change.

In BookDetailCommentAdapter, the constructor calls SmileyParserUtil.init(context) and then stores SmileyParserUtil.getInstance() in a field called instant. onBindViewHolder uses that field to call addSmileySpansReSize(str, 20, 20) on the emoji-formatted content. I'll rename the field to smileyParser. The init-then-getInstance order must stay as it is, because the field comment says the order matters. The public setter setBookDetailCatalogueListnear takes a BookDetailCommentListnear, and its doc comment currently says "despite its name". I'll rename it to setBookDetailCommentListnear and reduce the comment to a plain description. I'm keeping the existing "Listnear" spelling so it matches the interface name BookDetailCommentListnear. Fixing the spelling as well would mean renaming the interface too, which is a much wider change.

The setter is public, so every caller has to follow. BookDetailActivity calls it, and the project still needs a search for any other callers. BookRecommendAdapter has the same misleading setter name, so I'll rename it to setBookRecommendListnear at the same time. I'll also update its NullPointerException warning comment and the call in BookDetailActivity. Nothing changes at runtime, so the key check is that the project compiles and no call to the old names is left. A test could still confirm that the listener passed to the new setter is the one invoked when a comment row is clicked, and that the content text still gets smiley spans.